In the location search bottom sheet, if the user clears the search field while it is still focused and then dismisses the sheet, it returns a location with empty text instead of no location. A cleared field should mean nothing was chosen, so callers do not receive a blank entry.

Right now, whenever the search input has focus, the text-change handling overwrites selectedLocation with a free-text Location whose first field is empty and whose second is the trimmed typed text. The point is that dismissing while focused returns what was typed rather than an earlier list choice. The catch is that a blank or whitespace-only field still produces a Location, just one with an empty string. So clearing the field and closing the sheet hands back a meaningless location instead of "nothing selected".

I'll keep the focus check and the overwrite behaviour, but set selectedLocation to null when the trimmed text is empty, and to the free-text Location otherwise. Overwriting with null is right here: a cleared field should also drop any earlier list pick. Because selectLocation clears focus first, a tapped item still isn't touched. Whoever reads selectedLocation on dismiss probably already copes with null, but that still needs a look. A test should check that whitespace-only input gives null, that real text gives the trimmed free-text location, and that a tapped item survives.